The application class is hard to read and review. Its ad and lifecycle code relies on short, meaningless names for the lifecycle observer interface, the live-data holders, the null-check helpers, the mutable reference that carries the loading dialog, the ad request types and the timeout task. Anyone trying to follow how the resume ad is loaded on app start has to guess what each of these means. I want the class to use clear, standard names that match the rest of the app and its libraries, with behaviour left exactly as it is today.

Right now MyApplication implements an interface named u_2, holds three state fields of type E, and registers itself with K.E.B.a(this). Its onStart is annotated @G_2(n_2.ON_START). It reports nulls through i_2.d, i_2.e and i_2.b, passes the loading dialog through a p_2 holder's w field, and builds its ad request from f_2 and g_2. From how they are used, these are the lifecycle observer contract, mutable live data, the process lifecycle owner and the Kotlin intrinsics. None of that shows in the names, so every reader has to work it out again.

I plan to map each name to its meaning. The class implements LifecycleObserver. The three state fields become MutableLiveData. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). The checks follow their call shapes: i_2.d, which takes an expression and a string such as "getSharedPreferences(...)", becomes Intrinsics.checkNotNullExpressionValue. i_2.e, which takes a value and a parameter name such as "context", becomes checkNotNullParameter. The single-argument i_2.b becomes checkNotNull. The dialog holder becomes Ref.ObjectRef with its element field. The request pair becomes RequestBuilder and AdLoadRequest, the same names SplashActivity already imports from the request package. That keeps the two places that build ad requests consistent. The timeout task becomes TimeOutRunnable from the tasks package.

I could just add comments next to the unclear names, but that leaves two vocabularies in the codebase, and the splash code is already moving to the readable ones. Renaming in place is better. I keep the scope to naming. Other opaque references in onCreate and onStart, such as X0_2, Y2, b_2 and k8, still need a look later, but I leave them alone here so this stays a pure renaming.

The main risk is a wrong mapping that still compiles, or that changes behaviour. Each replacement has to keep the argument order and meaning of the call it replaces. The observer has to be added to the process lifecycle, not an activity's, so that onStart fires when the whole app comes to the foreground. The holder's element must be the same slot the two callbacks later read the dialog from. TimeOutRunnable has to take the same (2, holder, callback) arguments the old task took, and it is still posted on a main-looper handler with the 10000 ms delay. The resume-ad check also reads AppOpenAdHolder's in-progress flag. I am renaming that field from isShowingAd to isShowing, so the holder class has to declare it under the new name, and every other reader of it has to move too.

Other classes need matching changes: AppOpenAdHolder for the flag, the tasks package for TimeOutRunnable, and the request package, which SplashActivity already uses. ActivityTracker in the lifecycle package keeps currentActivity updated on start and resume, so the calls to Intrinsics.checkNotNull on currentActivity keep the same expectation they have now. The FallbackCallback and AdActionRunnable references need their imports checked against wherever those classes now live.

A test should pin down that nothing observable moves. The application should register as a process lifecycle observer, and onStart should still run on each foreground transition. The loading dialog stored in the holder should be the one shown and later handed to both callbacks. The ten-second timeout should still be posted before the ad request goes out. The ad unit string and the listener arguments passed to k8.a should be unchanged.